The test Javadoc comments are prefixed with codes such as B18, W38, W39, W41, G21 and H5. These codes point at some external checklist that readers of the tests cannot see. The comments should describe what each test covers in plain words, without those references, so they stay readable and do not go stale.

In FeatureParamBleActivityTest, the class comment opens with "B18:" and puts "(W38)" and "(W39)" after ISO and AFCI. The Javadoc for the MTJ test calls the error-restore row "(W41)". Nothing in the code defines these labels, so a reader gets no meaning from them. If the numbering is ever reworked elsewhere, the labels would also quietly become wrong. The sentences already say what is tested, so I only strip the codes and keep the wording. The one small edit is to capitalise "Feature" once "B18:" is gone.

The same prefixes appear in other test classes. Those include the WiFi, cloud and HT feature tests, the BLE system, communication and maintenance tests, and the device list test. I'll clean them in the same pass for consistency, and I should grep for any left over. These are comment-only edits, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.